The live-match screen crashes in two situations. During periodic reloads the background refresh empties and refills the list that the visible ListView is showing. If the user scrolls or the list redraws at that moment, the app can crash or show inconsistent rows. Separately, if the screen is opened without a connection and the ad-display code runs later once the connection is back with ads enabled, it fails because no banner was ever created. Reloads should swap in the new matches cleanly, and ads should appear once connectivity returns, with no crash.

Right now the reload AsyncTask calls mylist.clear() and mylist.add(map) inside doInBackground, and clears it again when parsing throws. But mylist is the same list the MyThumbnaildapter on liveList was built from on the previous reload. So the ListView's backing data changes on a worker thread with no notification. That is the classic cause of the "adapter content changed" crash and of flickering or empty rows mid-refresh. The adapter itself is already built on the UI thread, in the block that may run before onPostExecute hides the progress dialog, so only the data mutation is in the wrong place.

My fix is to give the task its own rows list. doInBackground clears and fills rows, and the catch clears rows so a parse error still leads to the no-live-match path. Then, inside the UI-thread block, when rows is non-empty I clear mylist, add everything from rows, and go on building and setting the adapter as before. I keep mylist as the field rather than handing the adapter rows directly, because other code in the activity probably reads mylist, for example click handlers for match_id; that still needs a look. When rows is empty, mylist is left alone and the existing alert and return to WelcomeActivity still happen. A test should run a reload while the list is displayed and confirm it never changes off the main thread.

The ad code, under checkInternetConnection() && CommonUtility.adFlag, removes all views from adsDisplay and re-adds adView. That assumes adView was created earlier, which does not happen when the screen starts offline. I create it there with AdSize.SMART_BANNER and CommonUtility.publisherid when it is null. A test should open the screen offline, restore connectivity, and check that the banner shows without a crash.